Photos sent in the chat square never show up for anyone. A user can take a picture from the square's chat box and send it. But neither people already in the room nor people who open the square afterwards see it in the message list. Text, voice and red-packet messages all appear normally.

Image messages should behave like text. They should appear in the list for users who are present when the photo is sent, and in the recent history loaded for users who enter later. Without this, sharing pictures in the square looks broken.

In the presenter, `receiveMessageObserver` filters incoming room messages by type. For the current room, only `MsgTypeEnum.text` goes into `appendList` and triggers a scroll to the bottom. Custom messages go through the red-packet and gift-banner path. Everything else is dropped, and audio comes in separately through `msgStatusObserver`. `loadHistory` is similar. It asks `ChatRoomService` for up to 30 messages older than now, with an enum filter of text, audio and custom. The result loop then keeps only text and audio, plus custom messages whose attachment is an `HBAttachment` or the other accepted kind. An image message is therefore never requested in history, and it is discarded by both filters even when it arrives live. That explains why a photo sent from the square disappears.

The smallest fix is to treat `MsgTypeEnum.image` the same way as text wherever the presenter sorts messages. The live observer should append it and scroll. The history query should include image in its enum array, and the history loop should add it to `temp` next to text and audio. I don't want a separate image branch. The list adapter probably already has an image row layout, and these messages need no special handling beyond being let through. I will update the class comment and the inline history comment to list image. The parallel `values` int array in `loadHistory` still lists only text, audio and custom, so it probably needs a look to see whether anything reads it.

A test should cover the full round trip. A logged-in user takes a photo from the square's camera button and the capture result comes back OK. Then a fresh login opens the square again. The first row of `rv_chat_msg` should have its `image_layout` visible. That proves the image was both sent and brought back through the history path, not just accepted by the live observer.